The click handlers in BeautifyShopActivity and GoodsDetailActivity name their parameter arg0. That name says nothing about what it holds, and other handlers probably call it v. Rename it to the usual name so the code reads clearly, with no change in behaviour.

In BeautifyShopActivity, onClick takes the clicked view as arg0. It switches on arg0.getId(), and in two places it passes arg0 as the anchor when showing a popup: photoPopup for linear_gotoshop and closeTimePopup for close_rl. GoodsDetailActivity's onClick has the same arg0 parameter and only switches on its id. The name is unclear and out of line with the usual View.OnClickListener style, so I rename it to v in both activities.

Since this is a rename inside one method, every use within that method's body must change with the parameter. That means the switch and both showAtLocation calls in BeautifyShopActivity, plus the switch in GoodsDetailActivity. If I miss one, the code will not compile, so the compiler catches any gaps. I should also check the cases I haven't looked at in BeautifyShopActivity's onClick for other uses of arg0. Behaviour does not change. The switch cases, pickMode being set before the photo popup appears, and the closeTimeWheel.setDefault call all stay the same. No new test is needed beyond a clean build and a quick manual check that both popups still open anchored at the bottom.